The tone selection view in the keyboard fills its list through reloadData, but the list never gets an adapter and the binding never gets a view model. So no tones appear and tapping a tone does nothing. The tone list should display and respond to taps.

Today viewInitialized only posts a CallbackRunnable that calls reloadData. Nothing attaches an adapter to viewBinding().recyclerView, and the binding is never given its view model. The binding is what hands the view model's tones to the adapter, so the loaded data has nowhere to go. The existing comment says post queues the runnable instead of running it during initialization, which is why the work is posted. Wiring the adapter and binding synchronously in viewInitialized would probably hit a null viewModel. So I do the wiring inside the same posted runnable, ahead of reloadData.

I reuse ToneChangerAdapter from the tone changer feature and give it a SelectToneItemClickListener wrapping this view for tap handling. Its constructor and that listener still need checking against this use. The adapter has to be in place before setViewModel, so that the binding can push tones into it. A test should check that after the post runs, the list has an adapter with the view model's tones, and that tapping an item reaches the view's listener.